Callers that need to detect a text's language or translate text with ML Kit have no direct way to do it from a coroutine. They have to wire up the Task listeners and a continuation themselves. The translation utility should offer language detection and translation that a coroutine can simply await. Each should give back an empty string when ML Kit fails, so callers don't repeat the listener plumbing.

MLTranslateUtils already has listener classes that take a CancellableContinuation and resume it. DoTranslateFailureListener, for example, logs "doTranslate failure!" and resumes with an empty string, and AutoDetectLangSuccessListener and AutoDetectLangFailureListener exist too. What's missing is a suspend entry point that creates the continuation. I'll add autoDetectLang and doTranslate, each wrapped in suspendCancellableCoroutine. autoDetectLang calls languageIdentifier.identifyLanguage and attaches the existing success and failure listeners. doTranslate builds TranslatorOptions from the source and target ML Kit codes and fetches the translator from translators. Reusing those listeners keeps the empty-string-on-failure contract in one place rather than duplicating lambdas. The same pattern is going into MRecognizeUtil.recognize, so the style stays consistent.

Cancellation only stops the coroutine waiting. The ML Kit task keeps running, and a listener may later call resume on an already-cancelled continuation. That is probably harmless, but it's worth checking. Tests should pin down a few things. A successful translation should return the translated text. A failure should return an empty string, as should a language that can't be identified, if the success listener maps the undetermined result that way. The listeners are also worth a look to confirm they never resume twice.